The Matka screen still refers to names the rest of the app no longer uses. It imports Fragment and AppUtils from packages that other screens have stopped using, starts its network requests through a one-letter method name, and overrides the fragment creation hook under an unreadable name. This should match the conventions already in the Slots, Automatic Deposit and Withdrawal screens so the project stays consistent and the screen keeps building and behaving as before. The requests, the loading dialog and the table-timing flow must not change.

Today MatkaFragment extends a Fragment imported from androidx.fragment.app and pulls AppUtils from app.utils. It fires three asynchronous requests, worliTableTimings, getProviders and mainMenuTabs, by calling G(...) on the returned call, and it overrides O(Bundle) only to forward to super. The sibling screens are moving to f1.Fragment, utils.AppUtils, enqueue(...) and onCreate(...). The one-letter names give no hint of their purpose, and leaving this fragment on the old ones probably breaks the build once the shared types are renamed.

So I am doing the same mechanical rename that SlotsFragment gets. I swap the two imports, replace G with enqueue at all three call sites, and rename the O override to onCreate along with its super call. I could keep the old names and bridge them somewhere else, but that would leave two naming styles for the same operations, which is exactly the inconsistency I want gone. The callback classes stay as they are, still d_2 with an a(...) failure method, plus MatkaTimingsCallback and MatkaMenuCallback. Renaming them is a separate step and I won't mix it in here.

I need to check that f1.Fragment really declares onCreate(Bundle) and that the call type really exposes enqueue. Otherwise the @Override annotations will fail to compile. Behaviour should not change. The progress dialog is still shown before the timings and menu requests, and dismissLoading still runs on the provider failure path. A test should open the Matka screen and confirm that the menu request fires once and that the loading dialog appears and then closes, both on success and on failure.